The contact sync transaction has local variable names that make it hard to read. The array of (id, version) pairs returned by `getIdsForRecords` is called `resluts`, a typo. The per-item status read from the response is called `newItemsStatu`, which is clipped and misspelled. In the policy key reply handler, the string read from the packet is called `group`, although it becomes `this.policyKey`. Readers have to work out what each value is before they can trust the surrounding logic. I want these names to say what the values are. Sync behaviour and log output must stay exactly as they are.

In five places the transaction uses names that fight the reader. Two blocks call `AccountManager.getInstance().getIdsForRecords(ids)` and store the result in `resluts`. One of them builds `deleteLogs` from the pairs. The other matches each pair's id against `records[n].id` and copies the version into `type`. Two other blocks, the PHASE_MERGE_UP_ADD handling and `doProcessUploadResponse`, read `g.getInt(2)` into `newItemsStatu` and skip or drop any item whose status is not 1. The policy key reply reads a string into `group`, logs it through `maskKey`, passes it to `setGroup`, and stores it in `this.policyKey`.

None of this is a bug. The problem is that each name misleads. `resluts` looks like a typo of something else, and a reader may wonder whether a second, real `results` exists. `newItemsStatu` reads as a plural of items even though it holds one item's status. `group` is the worst of the three, because the value is a policy key. It only looks like a group because of the `setGroup` method name. A reader following `this.policyKey` back to its source would not expect a variable called `group`.

I plan to rename the locals only: `results`, `newItemStatus`, and `newPolicyKey`. I am leaving `AccountManager.setGroup` alone. Renaming it would reach into another class and its callers, which is a larger and riskier change than this cleanup warrants, and the mismatch at the call site is easier to live with once the argument carries an honest name. I am also leaving the log strings unchanged, including "newItems statu" in both `Logger.error` calls. People may search logs for that exact text, and changing a message is a behaviour change, not a rename. The same sweep tidies names in other classes such as `WaitableQueue` and `AlarmReceiver`, so this file fits a consistent readability pass.

The main risk in a rename like this is a collision or shadowing. Before settling on each name I need to confirm that no field or other local named `results`, `newItemStatus`, or `newPolicyKey` is already in scope in those methods. A field named `results` on the class or a superclass such as `ResultTransaction` would be shadowed silently, and that would make later edits error-prone even though this code would still compile. I also have to catch every use inside each block. That includes both index expressions in each `results` loop, the `deleteLogs` array length, and both the condition and the log concatenation for the status. If I miss one, the compiler will flag it, since the old names will no longer exist.

Beyond that, nothing else should need to change. The variables are method-local, so no other file can depend on them, and the casts, loop bounds, and `!= 1` checks keep the same meaning. The comments next to these blocks already speak of pairs of (id, version) and rejected adds, so they read better with the new names and need no edits.

For verification, the important property is that behaviour is identical. The existing sync tests, if any cover the merge-up-add, upload-response, and policy-key paths, should pass unchanged. A useful check is that a rejected item, with a status other than 1, still produces the same error log text and is still removed from `addItems` or skipped. Another is that the policy key read from a 200 reply still reaches both `setGroup` and `this.policyKey`. A clean compile is the first gate, because it proves no stale references remain.